The article list parsing crashes with a ClassCastException whenever an item's "list" field holds a JSON object rather than an array. The JSONException handler does not catch this, so the whole list load fails. The parsing should accept both arrays and objects for "list" so that article children load as expected.

Right now each child item re-reads the parent's "list" with a JSONTokener. An array goes down the JSONArray branch. Anything else is cast to JsonItem, imported from app.common.json. JSONTokener.nextValue produces org.json types, so an object value arrives as a JSONObject, and the cast to JsonItem probably always fails for it. ClassCastException is not a JSONException, so it escapes the catch and aborts the load. The same pattern appears twice in this fragment. The sibling classes (PoliticsArticleListFragment2, CurrentPoliticsArticleMoreActivity, PoliticsSearchActivity) each import JsonItem, from app.json, app.common.json and app.data.json respectively, so they need the same correction.

I'll cast to JSONObject, which is what the tokener actually yields, and drop the JsonItem import. I could wrap the cast in a broader catch instead, but that would hide the type mismatch rather than fix it. I'll also update the comment: after this, only a value that is neither an array nor an object, such as a string, still reaches the cast and throws. A test should feed a response whose "list" is an object and check that the child is still added to mChildList.